Several names in the game service say something other than what the fields and methods actually do. The floating score popups live in arrays called animVal, animFrame and statDisplay. The per-tick camera follow is called updateWorld. The hero's damage table is called cost, and the combo counter and its flag are stageHits and combatLock. Anyone reading or testing the code gets misled by these names. The names should describe the behaviour, and the tests should refer to them that way. No behaviour should change.

Right now GameService keeps the popup queue in three parallel arrays, animVal, animFrame and statDisplay. Each holds five entries, with a popupCount alongside. The test sets the frame counts to 3, 1 and 2, and the popups expire in tick order while the remaining values close ranks. So the first array really holds the popup value, the second the remaining ticks, and the third the popup kind, which is what HeroTest checks. The method the test calls updateWorld only moves cameraX and cameraY toward the hero. It clamps them by scrollMax, boundRight and boundLeft, and then fills playArea. The test expects 380 when the hero is at 500, 360 once scrollMax is 600, and so on. I will rename these to popupValue, popupTicks, popupKind and updateCamera.

I am renaming the code rather than adding comments, because the misleading names are public statics that tests touch directly. A comment would not help at the call sites. The same reasoning covers several other names. The cost array feeds hitDamage in GameActor, so it becomes heroDamage. The hit counter that saturates at 999 is really a combo, so stageHits and combatLock become comboHits and comboActive. Along the same lines, setEffect becomes shakeScreen, canRevive becomes canCapture, setPlayerState becomes setScreen, and marker, debugTransport and currentMapKey get clearer names too.

Every reference has to move together: GameService, GameActor, CombatTest, HeroTest and this test, plus probably other callers I still need to grep for. The GameActor comment that speaks of the hero's "cost" needs rewording as well. The existing tests should pass with identical numbers, because the expected values pin the behaviour. That includes popup expiry order, the camera clamps, playArea[0] at 400 and playArea[2] at 640, and the comboHits value of 1 after a hit.